The seizure logging test confirms the saved SeizureEvent's type, trigger and notes. It does not confirm whether the seizure was recorded as convulsive. A regression that drops or mis-saves the convulsive answer from the seizure screen would therefore go unnoticed. The end-to-end test should also pin down that answer, so the full record a user logs is guarded.

SeizureLoggingTest drives the flow from MainActivity's "seizure" deep link. It picks a type, the ALCOHOL trigger and the note "Fell in the kitchen", and records a video through ACTION_VIDEO_CAPTURE. It then reads back the saved SeizureEvent and checks userId, triggers and userNotes. It also checks that a single SeizureTypeAlias with seizureType "CONVULSIVE" exists and that saved.seizureTypeAliasId points at it. Nothing checks the event's own convulsive field, so it could be null or NO and the test would still pass. Since the convulsive type is chosen, I expect the screen probably stores YesNoEnum.YES as the convulsive answer. I still need to confirm that in the seizure screen's save logic, and confirm how the test answers the convulsive question before asserting on it.

The fix is a single assertion, assertEquals(YesNoEnum.YES, saved.convulsive), placed next to the other field checks. It also needs an import of YesNoEnum from the generated model package. I prefer asserting the exact enum value over just asserting non-null, because that pins the specific answer the user gave. I also update the class KDoc so it says the saved event carries its convulsive answer. No production code changes are needed.